Several classes, including the low power mode service, subscribe to RxJava observables by passing helpers from RxJava's internal functions package for the error and completion callbacks. That package is not public API and may change or vanish on an upgrade. The subscriptions should use only public RxJava API and behave exactly as they do now.

In `LowPowerModeService`, three subscriptions pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` after the onNext lambda. As I understand RxJava 3, those are the values the public `subscribe(onNext)` and `subscribe(onNext, onError)` overloads fill in by default: an unhandled error goes to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, and completion does nothing. So the trailing arguments can simply be dropped without changing behaviour. I could instead define project-level constants to keep the three-argument form, but that adds code just to repeat library defaults.

The other call sites get the same treatment. Where an explicit onError consumer is passed, I keep it and drop only the empty action. Each `Functions` import goes away once nothing in that file uses it. I still need to check that Kotlin resolves the single-lambda call to the `Consumer` overload. A test should check that an error from one of these sources still reaches the global RxJava error handler, and that disposing the subscription still stops delivery.